The expanded jobs list sometimes shows every job twice, for example after coming back to the tab (the view is made anew) or when a second load is sent before the first one answers. Pulling to refresh also empties the data without telling the list about it. Worse, if the server returns something that is not the expected JSON, such as an error page, the app crashes. The list should show each job exactly once and fail quietly with no rows on a bad reply. The sibling expanded lists have the same problems.

Today `onResponse` only appends: it calls `mJobsItems.addAll(parseData(response))` and hands the list to the adapter. The refresh listener clears `mJobsItems` before queuing the request, and that was meant to stop duplicates. But any other way of getting two replies into the same list still doubles the rows, for example a view made anew that loads again, or two requests in flight at once. In `onRefresh`, the list is cleared while the adapter keeps its old view of the data. Until the reply arrives, the list and its adapter probably disagree about what the list holds.

I want each reply to own the list, so `onResponse` clears `mJobsItems` and then adds the parsed rows. That covers every path to a reply, not only refresh. Clearing earlier, when the request is sent, would not fix two overlapping requests. The fragment has no paging, so replacing the rows loses nothing. `onRefresh` keeps its clear and also calls `adapter.setData`, so the rows disappear at once and the adapter learns about it.

In `parseData`, `parser.parse(response).getAsJsonObject()` runs outside the try, and the comment says malformed JSON reaches `onResponse` from there. A body that parses but is not an object throws `IllegalStateException`. A missing "results" key gives a null array, and iterating over it throws a `NullPointerException`. I move the parse inside the try and widen the catch to those three exceptions, so a bad body gives an empty list. An item without "type" now also stops the loop, and the rows converted before it are kept. Tests should check that two replies list each job once, that refresh empties the adapter straight away, and that HTML, a bare array, or JSON without "results" yields no rows and no crash. The Scholarships and Tenders expanded fragments need the same treatment. The paged JobsFragment has to handle replies differently, because it appends pages.